ValueMapper imports Moshi's KotlinJsonAdapterFactory under the alias CostInfo, and its doc comment calls it "the CostInfo adapter". Readers take it for a domain class. Parse setup should name the real Moshi factory so it is clear what each parse uses, and behaviour should stay the same.

Right now ValueMapper builds one shared Moshi instance and adds CostInfo() to it. CostInfo is only an import alias for KotlinJsonAdapterFactory, so the code already works. The problem is that the name suggests a domain model, and the KDoc repeats that wrong impression. UtilitiesRepositoryImpl has the same pattern under a different alias, ObjectAdapter, so I am fixing both together. That keeps the two files consistent. Anyone searching for KotlinJsonAdapterFactory will then find both places.

I am dropping the alias rather than renaming it to something clearer. The real class name is already descriptive, and another alias would just be one more thing to decode. The Moshi instance and how it is built stay the same, so parsing behaviour does not change. The only compile-time risk is the import. I should check that nothing else in ValueMapper still refers to CostInfo, and that no real CostInfo type elsewhere clashes with it. Existing mapper parsing tests are enough to show that output is unchanged.